The drawer listener contains statements that build formatted strings, like the drawer state and the slide offset, and then discard them. They do nothing, add per-frame allocation during drawer slides and clutter the code. Remove such dead statements while leaving drawer behavior unchanged.

In DrawerStateListener, onDrawerStateChanged calls String.format with the state when dragging starts, and onDrawerSlide calls String.format with the slideOffset. The result is never assigned, logged or passed on. These look like leftover logging whose log call was dropped. onDrawerSlide fires on every frame of a drag, so it builds and throws away a string each time. The fix is to delete both calls. onDrawerSlide then has an empty body, which is fine since the listener interface requires it. I prefer deletion to turning them back into real log calls, because nothing here needs that output, and the other changes in this sweep make the same choice.

String.format has no side effects, so there is nothing to preserve. The NoteConfig lookup and the userId and password checks under the STATE_DRAGGING branch stay exactly as they are. The same pattern of discarded String.format or other dead expressions occurs in other classes, such as AudioRecoderActivity, HideOnTouchListener, NoteApplication, NoteSyncApi and NoteActivity, where an unused HashMap import also goes. I'll clean those in the same pass. No new test is needed. The existing behavior when a drag starts with stored credentials should simply still hold.